ApiClientFactory2 reports an unset lazyRepository and a null lazyRepository.get() result through a project-local NullChecks helper. The other Kotlin-compiled classes use the standard Kotlin runtime checks. It should do the same, so these failures raise the usual Kotlin exceptions and messages and the helper is no longer needed here.

Right now getLazyRepository returns the injected ValueSupplier when it is set. When injection has left the field unset, it calls NullChecks.throwUninitializedProperty("lazyRepository") and then returns null, and that return is only reached if the call does not throw. getRepository fetches the value through getLazyRepository().get(), checks it with NullChecks.checkNotNullValue under the label "lazyRepository.get()", and casts it to ApiService3. I plan to keep that control flow and the message strings exactly as they are. I will only move both calls to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That needs an import of Intrinsics.

The other option would be to keep the helper and change what it throws. That would leave this class unlike its siblings, and the Kotlin runtime already provides these checks. The dependency-injection component now populates LazyRepositoryHolder with a lazy friends repository, and I should check whether anything fills ApiClientFactory2's field. NullChecks probably has other callers, and those still need a look. A test should pin down two things. Reading getLazyRepository before injection should throw an uninitialized-property exception naming lazyRepository. A supplier that yields null should make getRepository fail with the "lazyRepository.get()" label.